In the search results, rows with no duration or no view count hide that text. Recycled rows can then keep it hidden even after they are bound to an item that does have one. Every row should show its duration and view count whenever the item has them.

MediaBuilder fills a row holder from an item. When item.time is null it sets holder.tvTime to INVISIBLE. When item.time is present, it only sets the converted text and never restores visibility. The channel row does the same with item.views and holder.tvViews. RecyclerView reuses holders, so one hidden for a playlist without a time or a channel without a view count stays hidden after it is rebound to a normal item. The text is set, but nobody sees it.

The fix is to set each view to VISIBLE in the branch that fills its text, so both branches now decide visibility. Resetting visibility at the top of the bind would also work, but pairing each show with its hide keeps the two cases in one place. Other views in this builder that are hidden conditionally probably need the same check. A test should bind a holder to an item without a time, then rebind it to one with a time, and assert the time view is visible. It should do the same for views on channel rows.